The home screen adapters pass raw integer resource IDs for row layouts and backgrounds. These numbers are unreadable, and they break silently if resource IDs shift between builds. Every layout, drawable and mipmap reference should use its named R constant, so the code says which resource it means and stays correct across builds.

ChooseItemAdapter currently hands RCommonAdapter the literal 2131427444 as its row layout. It also picks the row background from 2131558425 when the item is selected and 2131558424 otherwise, while toggling R.id.tag in each branch. The literals give no hint of which resource they are. They are generated values that can change whenever resources are added or reordered, so the adapter could inflate the wrong layout or show the wrong image with no compile error. I'll replace them with R.layout.item_home_fusion, R.mipmap.bg_fusion_item_s and R.mipmap.bg_fusion_item_n. This file already references R.id.tag, so no new import is needed here.

The same cleanup applies to SizeAdapter, ModelAdapter, the V2V adapters and HeadFragment's inline adapter. Several of those also need the R import. One mipmap is spelled bg_head_sytle_n, and I'll reference it under that name rather than rename it. Behaviour shouldn't change. A check should confirm that a selected row gets the _s background and the tag, and that a recycled unselected row falls back to _n with the tag hidden.